In the history view's line chart, the first point's stake label reads "K10+050" when it should read "K9+950". Stakes just under a kilometre boundary are probably being labelled in the next kilometre, so crews read the wrong position along the road. Those labels need to show the correct kilometre and metre values.

The history fragment test checks the x-axis labels of `lineChartSpeedZ` after load. Today it accepts "K10+050=2.2" as the first point, followed by "K10+100" and "K10+150". That first label is wrong: the point should sit at K9+950, which is 100 m before K10+050 and so still 150 m before the K10+100 point that follows. My guess is that the stake formatter derives the kilometre part by rounding rather than flooring. A value like 9950 m then becomes km 10, and the leftover -50 m is printed as its absolute value, "050". That still needs a look in the formatting code the chart uses, not in this test.

I am fixing the formatter itself rather than adjusting the data or the label after the fact, so every chart and list that shows stakes gets the fix. Values above a boundary must come out as before, and the test already covers those with K10+100 and K10+150. The updated expectation pins down the below-boundary case, "K9+950=2.2", with the other two points and their values unchanged. The temperature bar chart assertion is not about stakes and stays as it is.